The background proxy records the outcome of each seedbase run as a bare integer: 0, 1, 2 or 3, with -1 used when no record exists yet. Anyone reading or extending the proxy, or a consumer of the stored information, has to guess what each number means. That makes mistakes between callers easy, and the logger side has the same problem. The status values should have readable names that are defined once, alongside the seedbase information they describe. The proxy should use those names so the meaning of each outcome is clear, with no change in behaviour.

Right now the four seedbase callbacks in BackgroundProxy (completed, failed, false start, incomplete) all look up a SeedbaseInformation in seedbaseInfoTable by a Long key. If the lookup finds nothing, they build a new one with -1 as the second argument. Each then stamps the end time and calls setStatus with a literal: 1 for completed, 3 for failed, 2 for false start, 0 for incomplete. After that they fire a BackgroundProxyEvent to the listeners. The event types already have names on BackgroundProxyEvent, but the stored status does not. The meaning of the numbers lives only in which callback happens to pass them.

I want named constants on SeedbaseInformation: UNKNOWN, COMPLETED, FAILED, FALSE_START and INCOMPLETE. The proxy would refer to those instead. I'm putting them on SeedbaseInformation, not reusing the BackgroundProxyEvent type codes, because the status belongs to the information object. Their values may not match the event codes, and tying the two together would quietly change what gets stored. The constants must keep exactly the current values: UNKNOWN -1, INCOMPLETE 0, COMPLETED 1, FALSE_START 2, FAILED 3. Anything that still reads a raw number from getStatus, or persists it, then keeps working. I'll check those readers and update them to the names as well.

The same cleanup applies on the simulation logger side. SimulationLoggerManager switches on a result code with literals 2 and 3. Those become Simulation.COMPLETED_OK and Simulation.FALSE_START, which means Simulation needs those constants too. These are a different numbering from the seedbase statuses: there 2 means completed OK and 3 means false start. That difference is exactly why I'm not sharing one set of constants across both classes. For the switch to compile, the Simulation constants must be compile-time constants, so static final ints, and they must keep the values 2 and 3.

One edge case stays as it is. When the info is missing, a fresh object is created and updated, but nothing in these callbacks puts it back into the table, so that update is effectively dropped. I'm not touching that here; the intent is a pure renaming. A test should pin down the numeric values of every new constant. It should also check that each callback leaves the stored info with the expected named status and an end time set, and that the logger's switch still routes 2 to completed() and 3 to falseStart().